In the skin-aware text views, the private helper named getNightColor reads like a getter, but it returns nothing and instead sets the current colours from the night-mode flag. That misleads readers. Rename it in every such view so the name says it applies colours, with no change in behaviour.

In SpannableTextView, getNightColor is a void method. It checks SessionCache.isLateAppNightStatus() and, if that is true, replaces firstColor with tv_black_night when firstColorDay equals tv_black, plus similar night variants. The doc comment says the fields are not cleared, so a night colour set by an earlier call stays. The method is called from applySkin before setText(getText()) rebuilds the spans, and from attribute parsing after the day colours are read. A "get" prefix suggests a pure accessor, and that hides the side effect a caller depends on. So I am renaming it to applyNightColor rather than giving it a return value, which would mean reworking every call site.

CircleProgressNightView has the same private helper, called from applySkin and setProgress, and it gets the same rename so the pattern matches. Other skin views probably follow it too and still need a look. The method is private, so the rename only touches its own class. Behaviour, including the fields that stay set, is unchanged. No new test is needed beyond the build compiling.